Without a configured OpenID state, every authorization request a server sends carries the same state value, picked once when the config is created. The redirect endpoint therefore accepts an answer that was produced for a different browser's sign-in. Each sign-in should carry its own state, and the redirect should take back only the answer to that browser's own request. A fixed state set through the system property should keep working as today. Separately, after a restart the sign-out URL begins with "null" until something else triggers discovery, so sign-out needs to work from a fresh start.

Today `state` in `OpenIDAuthenticatorConfig` defaults to `UUID.randomUUID().toString()` when the system property is absent. That UUID is chosen once per instance, and `computeAuthenticationRequestURI` appends it whenever it is non-empty. The redirect resource compares the incoming parameter with `getState()`, so every browser shares one expected value. Any answer carrying that value passes the state check, whichever sign-in it belongs to. The config object is the wrong place to hold a per-sign-in value because it is shared.

My plan is to drop the default, so `state` is null unless the property is set. `computeAuthenticationRequestURI` then takes a second argument, `signinState`, and uses the configured state when it is non-null and the passed-in one otherwise. The sign-in resource generates a fresh UUID per sign-in. It stores the UUID in a cookie under the `/auth` path, as the existing cookie does, and passes it through a request attribute. On the redirect side, the expected state becomes the configured one if present and otherwise the value of the state cookie. I check for null with `StringUtil.isEmpty` rather than `isEmpty()`, since the value can now be null. A server-side map keyed by state would also work, but a cookie keeps the value tied to the browser. It also matches how the repository name is already carried.

The accept condition needs care. The "both empty" branch must apply only when a state is configured, for example when the property is set to an empty string. Without that guard, a browser with no state cookie would match an answer with no state parameter. If two state cookies arrive, I take the last one. If `getAuthenticationRequestURL` returns an empty string because no config exists for the repository, the sign-in resource should send the browser to the fail resource. Redirecting to an empty location makes no sense there.

For sign-out, `computeSignOutRequestURL` currently concatenates `signoutEndpointURL` even when it is still null, which produces a URL starting with "null". I make it call `exploreDiscoveryEndPoint()` first when that field is null. Tests need to pin down three things. The config test should pass an explicit sign-in state and expect it at the end of the URL. A server test should show that a second browser which started its own sign-in cannot post the first browser's form, and that the first browser still can. The existing nonce-once behaviour should still hold.